The tips screen and several other screens call support-library classes and methods through short, unclear names such as `d`, `e`, `a(...)`, `f().a(true)`, `b()` and `c(int)`. These do not match the published support library API, so the project probably does not build against it, and the code is hard to read and maintain. The tips screen should work as intended against the standard support library: a toolbar acting as the action bar with an up button, and swipeable tip pages with a tab strip.

Right now `TipsActivity` extends a class imported as `android.support.v7.a.d`. In `setupViews` it calls `a(toolbar)` and then `f().a(true)`. From how these are used, they are meant to install the toolbar as the support action bar and turn on the home-as-up arrow. The inner `TipsPagerAdapter` extends `android.support.b.a.e` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, `tips.size()`, and a null title. That is the shape of a fragment pager adapter's item, count and page-title methods.

The fix is to use the real public types: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the v13 `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I want the v13 adapter and not the v4 one because the adapter works with `android.app.Fragment` and an `android.app.FragmentManager`. Calling `getSupportActionBar()` straight after `setSupportActionBar(toolbar)` should not return null as long as the layout has `R.id.toolbar`. Otherwise the behaviour stays the same: `getItem` still hands back the same instance for positions 0 to size-1, and titles stay null, so the tabs carry no text.

The same renaming is needed in `TuneActivity`, which also uses `addOnPageChangeListener`, and in `TuneSettingsActivity` and `LandingActivity`. `AboutFragment` needs its wrong `R` import fixed, its app-name lookup pointed at `R.string.app_name`, and its `ShareCompat` builder calls renamed. A test should check that the project compiles, so that every `@Override` resolves. It should also check that the tips pager reports one page per loaded tip and that the up arrow appears on the toolbar.